The community list endpoints (community articles, collected, liked and viewed-history articles, and replied comments) page with a `nextFlag` cursor, but callers cannot leave it out. A first-page request has no cursor, so callers must invent a placeholder value, and that placeholder ends up in the query string and in the signed request. First-page calls should be able to pass no cursor at all, so the parameter is left off the URL entirely. The interface's generic signatures should also stay predictable for Retrofit, in line with the other network API interfaces.

Today `CommunityNetApi` declares `nextFlag` as a non-null `String` on `getArticles`-style community listing, `getCollectedArticles`, `getLikedArticles`, `getLookedArticles` and `getReplyComments`. A caller fetching the first page has to supply some string, probably an empty one. Retrofit still emits that as `nextFlag=`, which the backend may read differently from "no cursor". It also shows up in the query that the request signature covers. Making the parameter `String?` lets callers pass null. As the note on `MainNetApi` says, Retrofit drops a null `@Query` from the URL, so a first-page request carries only `size` and the other fields. I prefer this to defaulting to an empty string, because omission is what the server sees for a cursorless page, and it matches how `MineNetApi.getFocusMaps` is being changed.

I am also adding `@JvmSuppressWildcards` at the interface level, as on the other net API interfaces. Kotlin can otherwise emit `? extends` or `? super` wildcards in the generic signatures Retrofit reflects on, including the continuation type of suspend functions it reads the response type from. The annotation keeps those types plain. `getArticleShare` moves from `ApiResponse<String?>` to `ApiResponse<String>`. Nullability of the type argument makes no difference at runtime, so callers still need to cope with missing data; I still need to check whether any of them rely on the nullable type to compile.

Repository wrappers and call sites that currently pass a placeholder cursor need updating to pass null on the first page. A test should pin down two things. A null `nextFlag` must produce a request with no `nextFlag` key at all, not an empty value. And the signed query must match what the server actually receives in that case.